On the OBD code screen, each time the Firebase "OBD" data changes, or when the listener fires again, every code shows up once more in the list and search results. The list should always show exactly what the database currently holds, with no duplicates.

In ObdActivity, mObdRef has an addValueEventListener on the "OBD" node. That listener fires once with the current data and then again on every change. Each call walks snapshot.getChildren(), appends a model for each child to obdModelList, and then builds a new adapter over that same list. Nothing ever empties the list between calls. So the second delivery stacks a full copy on top of the first. The cause is that the list accumulates instead of mirroring the snapshot.

The simplest fix is to clear obdModelList at the start of onDataChange, before the loop. The snapshot is always the complete current state of "OBD", so rebuilding from it is right. Switching to addListenerForSingleValueEvent would also stop the duplication, but the screen would lose live updates. Deduplicating by code would be more work and would still keep entries that were deleted remotely.

The search_obd path probably reads the same list and still needs a look, because of the null code issue the comment mentions. A test should deliver two snapshots in a row and check that the list size equals the children count of the latest one.